The Loan model's Kotlin property names don't follow our camelCase convention: `loanid`, `organisationID`, `summaryTotalIN` and `summaryTotalOUT` use mixed casing, and the generic `status` doesn't say what it is the status of. The same inconsistency shows up across the other model classes, which makes call sites harder to read and easy to mistype. I'd like these properties given consistent, descriptive camelCase names. The stored database columns, the JSON keys from the API, and the parcel layout must not change, so existing data and server responses keep working.

Right now `Loan` declares its properties as `loanid`, `organisationID`, `status`, `summaryTotalIN` and `summaryTotalOUT`. Every one of them already carries an explicit `@ColumnInfo(name = ...)` and `@SerializedName(...)`. That means the Kotlin identifier is only a source-level name. Room reads and writes the column named in the annotation, and Gson maps the JSON key named in its annotation. So the fix is a pure rename: `loanId`, `organisationId`, `loanStatus`, `summaryTotalIn` and `summaryTotalOut`. For `status` I'm choosing `loanStatus` because it mirrors the `loanstatus` column and reads clearly at call sites, where a bare `status` is ambiguous.

I could rename the columns or JSON keys at the same time, but I don't want to. Changing a `@ColumnInfo` name would need a Room migration. Changing a `@SerializedName` would stop fields coming through from the API. The `@SerializedName("OrganisationId")` on `organisationId` looks odd next to the `OrganisationID` column, but it maps the API payload, so I leave it alone. The annotations stay untouched and only the identifiers move.

Inside the class, `writeToParcel` references each renamed property and has to follow the rename. The comment there warns that write order must match the parcel constructor. I keep the order exactly as it is and change only the names, so the Int-then-Strings sequence is unchanged. The constructor reads positionally, so it shouldn't need touching for this. I'll still confirm it reads an Int first and then the Strings in the same order.

`toString` builds its text from the property names. I'll update both the interpolated references and the labels (`loanId=`, `organisationId=`, `loanStatus=`, `summaryTotalIn=`, `summaryTotalOut=`) so log output matches the code. The `LoansItem(` prefix stays, since the comment above it tells people to search logs for that name. I'm doing the same cleanup in the sibling models `CollectionItem` and `MyKopratif` so naming is consistent across the package.

The wider cost is call sites. Anything that reads `loan.status`, `loan.loanid`, `loan.organisationID` or the summary totals will stop compiling, which is useful because the compiler will list them. Call sites using named arguments to the constructor or `copy()` will also break and need updating. Adapters, view models and any data-binding layout expressions probably touch these fields and still need a look. Binding expressions may only fail at build time in the generated code. DAO queries use column names, so they should be fine, but I'll check none interpolate property names.

For tests, a parcel round-trip of a fully populated `Loan` should come back equal, which pins both the order and the names. A Gson test should feed JSON with the `loanid`, `OrganisationId`, `loanstatus`, `summaryTotalIN` and `summaryTotalOUT` keys and assert they land in the renamed properties. If we export the Room schema, it should show no column changes.